The static constant fields in these cli function classes are cluttered with redundant casts. Every field wraps RT.var in a (Var) cast and RT.keyword in a (Keyword) cast, and passes (String)null for the namespace. The fields should read plainly, with their behaviour unchanged, so the classes are easier to scan and maintain.

In cli$bogus, the three static fields const__0, const__1 and const__2 build the :bogus keyword and the taoensso.timbre/debug and clojure.core/quot vars. Each one casts the result of RT.keyword or RT.var to the type the field already declares. The keyword call also casts null to String. As far as I know, RT.var already returns Var and RT.keyword already returns Keyword, so the outer casts do nothing. The null cast only matters if an overload of RT.keyword takes two arguments where null is ambiguous. I should confirm that before I drop it, so a plain null still compiles and picks the same method.

The same clutter repeats across the sibling classes: really_process_opts, wrapped_result, edn_app and augment_cli_options. I'll tidy them all in one pass, so the whole namespace reads alike. In augment_cli_options I'll also import IPersistentCollection, which replaces its fully qualified casts. Nothing in invoke changes beyond those casts. A test should pin down that bogus still reads :bogus from opts, logs the value, and returns the quot of 100 by it.